In the fade-out end listener and the fade-in restarter, the local that holds the resolved FadeInStarter is called `starter2`. The name says nothing, and it reads as if there were a second starter of the same kind next to `starter`. A descriptive name would make both callbacks easier to read.

In onAnimationEnd, FadeOutEndListener follows `starter.endListener.starter` to get a FadeInStarter and keeps it in a local named `starter2`. It checks that the fragment is not stopped and still has an activity. If so, it posts a FadeInRestarter on the BaseActivity handler with a 1000L delay. FadeInRestarter.run resolves the same kind of object through `endListener.starter.endListener.starter` and calls scheduleFadeIn on its fragment with its view and 0. The trouble is only the name: `starter2` sits next to the field `starter`, which is probably a different type, so it hides what the object is.

I'll rename the local to `fadeInStarter` in both classes so the two callbacks read the same way. I'll leave the long field chain alone; adding a helper would be more than a naming fix needs. Behaviour stays the same: the stopped and null-activity checks, the delay, and the scheduleFadeIn arguments do not change. No new test is needed, and existing fade tests should still pass.